The plan pager adapter's names say the wrong thing. Its fields and constructor parameters talk about a "selected week", a "program index" and a "level". In fact they hold the chosen exercise group for one training day, a plan id and a training day number. A comment even has to explain that "level" really carries the week index. This makes the class hard to read and easy to misuse. It is also out of step with the fragment it creates, which already takes a plan id and a day number. I want names that say what the values are, and no change in behaviour.

Today the adapter takes a plan identifier and a day number. It walks the plan's groups from the repository and keeps the first group whose getDayNumber matches, or null if none does. getCount returns that group's exercise count, or zero when the group or its exercise list is null. getItem passes the position, plan and day number into ExercisePagerFragment.newInstance. The behaviour is fine. The trouble is the vocabulary. The fields are called selectedWeek, programIndex and level, and weekIndex is stored into level, so a comment has to explain the mismatch. newInstance already names its parameters planId and dayNumber, so the adapter is the odd one out.

I'll rename the fields to trainingDay, planId and dayNumber, along with the constructor parameters, the loop variable and the javadoc. The comment about level becomes unnecessary, and the remaining comments should talk about days and exercises. The super call passes a bare 1 as the behaviour flag. I'll replace it with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I take to be the named constant for that value, so the behaviour should not change. I'm keeping the structure as it is: first match wins, null gives zero pages, and the fields stay public. Making them private or caching the lookup differently would be a separate change.

The fields are public, so something outside the class may read selectedWeek, programIndex or level. I still need to search for those before renaming. Neighbouring classes, such as the exercise pager adapter and the calendar and statistics code, get the same naming cleanup so the terms line up. A test should pin down three things. A matching day number yields that group's exercise count. A non-matching day number, or a group with null exercises, yields zero pages. getItem produces a fragment whose arguments carry the position, plan id and day number unchanged.